Computer seats whose bid is stopped by the seat's name check still bid, opening at 16 and climbing to their own hand estimate, as if the check had let them through. They should pass instead. If all four seats pass, the cards should be dealt again rather than the bidding stalling.

In nextBid's delayed runnable, the seat calls placeBid. When isStartedToBid stays false, the seat goes down a fallback path. It calls refreshBidStats and then bids the current call if that call is 16 or not above lastPlay. So a seat the check stopped still opens and keeps raising. That contradicts what the check decides. I am replacing the whole fallback: the seat bids its bidLevel when isStartedToBid is true and 0 (a pass) when it is false. I am not keeping a weaker estimate, because any fallback bid still overrides the check.

Once stopped seats pass, a round where the user also passes gives four passes. Nothing in nextBid handles that today. The chooseTrump branch runs before the point where I add the new check. Past it, passed seats are probably just skipped forever. So when passes reaches 4, nextBid calls startRound and returns. The table test has to change. With the user bidding, the computer seats pass, the user wins at 28, and leftPlayer's side needs 29 minus 28 points.